The version-info screen still formats its dates through the project's own string helpers for blank checks, replacing, trimming and truncating, while other screens and the rich-text code are moving to the Kotlin standard library's string functions. Keeping two sets of helpers that do the same work is confusing and easy to get wrong. This screen should use the standard functions too, and its version line and update line must look exactly as they do now.

This screen builds two strings. The version line falls back to "—" when the effective date is blank, using StringBlankCheck.isBlank. The update line, when updatedAt is not blank, swaps "T" for a space, then strips, trims and cuts the result to 16 characters. Otherwise it shows the dash. Today that uses StringBlankCheck.replace and StringCuts.strip, trim and take. Related code, such as HtmlTextKt, the quiz category filter and the question loader, is switching the same kinds of calls to kotlin.text.StringsKt. This file is one of the places still tied to the older helpers.

I will map each call straight across. isBlank stays isBlank. replace gets ignoreCase set to false so it keeps matching only a capital "T". The strip step becomes trimEnd, and because a full trim runs right after it, the text that reaches take should not change. I should still check that StringCuts.strip only removed whitespace. The main trap is argument order: StringCuts.take puts the count first, while the standard take puts the string first and the count second. Swapping them by mistake would not even compile cleanly, but it is worth a careful look. Once nothing in this file uses the strings imports, they can go. Whether those helper classes have any callers left elsewhere still needs checking.

A test should pin down that "YYYY-MM-DDThh:mm:ss" becomes "YYYY-MM-DD hh:mm". A value shorter than 16 characters should pass through unchanged, with no padding and no exception. A blank or whitespace-only updatedAt or effectiveDate should produce the dash. Surrounding whitespace should be trimmed before the cut, so the 16 characters are counted from the first real character.